Shared classes (the title-bar base activity, the notice and image entities, density and general helper utilities) have moved into a common package. This screen still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

Right now this file imports IphoneTitleBarActivity from the old base package. It imports LocalImageInfo, NoticeBean and NoticeContentBean from the old entity package, and DensityUtils and WhistleUtils from the old utils package. Those classes now live under com.prirarix.whistle.common (app, entity, utils), which probably leaves the old imports unresolved. The fix is to repoint the imports only. FileTypeUtils, PreviewImageFragment and WhistleToast are not part of this move, so they keep their current packages. I won't touch them, and no behaviour changes.

The other screens in this move use the same new paths, which is a good check that I've matched them. One thing still needs a look: whether anything else in this file uses a moved class through a fully qualified name or the same package. Nothing here needs a new test. A clean compile of the whole module, plus quickly opening the notice preview screen, is the right check.